The product page's sticky call-to-action bar no longer matches the product page state and the sticky CTA theme it reads from. It refers to user input, sticky CTA state and theme entries under names those models probably no longer use, and its string resource lookups are unresolved. The bar should build again. Out-of-stock products and out-of-stock variations should show the notify-me theme's text, and preview products that are in stock should show the coming-soon theme's text. The existing fallback strings must stay.

ProductCtaBar reads `pdpState.userInput` and `pdpState.stickyCtaState`. On the sticky state it uses `outOfStockTheme` and `previewTheme` to label the button. It also calls `stringResource(R.string.out_of_stock)`, `R.string.sold_out` and others, yet nothing brings the app's `R` into scope. The state side probably now exposes `userInputData` and `stickyCTAState`, since a new shared page model also names its user choices `userInputData`. The themes now appear to be `notifyMeTheme` and `comingSoonTheme`, which would leave this file unable to resolve those members.

The fix is to rename at the use sites and import `com.dorravex.android.R`. I could add old-name aliases on the state classes instead, but that keeps two names for the same thing. It is not a semantic shift: an out-of-stock product or variation is the notify-me case, and a preview product is the coming-soon case. The branch order stays as it is. An out-of-stock preview takes the notify-me text, and a live out-of-stock product takes the sold-out override string or `R.string.sold_out`. An in-stock preview takes the coming-soon text or falls back to the add-to-basket text. A missing variation is handled next. Only `isInStock == false` on the selected variation counts as out of stock, and null still falls through to add-to-bag.

Other callers of the old names need a search. Probably any other screen reading `userInput`, `stickyCtaState`, `outOfStockTheme` or `previewTheme` needs the same change. Tests should cover the label in each branch with and without the theme text set, so both the theme text and the resource fallbacks are checked. One case should cover a null `isInStock`, which has to show the add-to-bag label.